The half-thumbnail social stream delegate is out of step with the rest of the social stream delegates. It still picks its items by the feed item's sub-type against a top-level section constant. It builds its product tile with the older SKU content mapper, and it reads the stream bean through reader methods for title, products, host and views. The sibling delegates now match on the item's type against the section type enum and use plain bean properties. The half-thumbnail widget should work against the same model and tile as the others, so it builds and keeps rendering and reporting analytics as before.

Today `isForViewType` in HalfThumbnailDelegate compares `item.subType.value` with `Section.SOCIAL_STREAM_HALF_THUMBNAIL.value`. Every other social stream delegate that changes alongside it now compares `items[position].type.value` with a constant from `Section.SectionType`. That covers SocialStreamProductDelegate, SocialStreamDelegate and SocialStreamGridDelegate. The half-thumbnail delegate probably needs to follow the same path so the adapter can still route this section to it. I switch it to `item.type.value == Section.SectionType.SOCIAL_STREAM_HALF_THUMBNAIL.value` and keep the value-based comparison, so matching semantics stay the same as before.

The holder builds a `SkuContentMapper` from the item view, the activity, the stream bean, the feed item, the adapter position and an empty reco string. SocialStreamProductDelegate already builds a `SocialStreamItemDelegate` from the same kind of arguments and calls `bindProducts` on it. So I swap the type of the `socialStreamProductTile` field and the constructor call, and leave the argument list as it is, including the empty string. I reuse the shared tile because keeping a second mapper alive just for this widget would let the two drift apart.

The bean access is the bulk of the work. I replace `readTitle()` with `title`, `readProducts()` with `products`, `readHost()` with `hostBean` and `readViews()` with `views`. The same mapping appears in the other delegates, where `socialStreamBean?.title`, `?.products`, `?.hostBean?.name` and `?.views` are used. These calls sit in `bind`, in `openHost` and in both payloads built in `startTimer`. I leave `readSocialStreamBean()`, `readSourceId()` and `readRecoInfo()` untouched, because nothing in the sibling delegates moves them. It still needs a look that those readers exist on the current beans. The null handling stays as it is. The title falls back to `orEmpty()`, the product count uses `?.size ?: 0` when the bean is missing, the host name falls back to an empty string, and the host id passed to `DeepLinkNavigator.openHost` may be null.

One edge case stands out. The bind path still unwraps the product list with `!!`, so a missing stream bean or a null product list throws during bind. SocialStreamProductDelegate passes `?: emptyList()` in the same spot. I keep this change to the model migration, but that unwrap deserves its own follow-up. The listener that uses `!!` at tap time is also unchanged in behaviour.

Beyond this file, the bean classes have to expose `title`, `products`, `hostBean` and `views` as properties, and `FeedItem` has to expose `type`. Other callers of the old readers or of `subType` probably need the same treatment. The other delegates are moving in that direction, but the whole project should be checked for leftovers.

A test should pin down that `isForViewType` returns true for a feed item whose type carries the half-thumbnail section value, and false for the other social stream types. It should check that binding sets the title text from `title`. It should also check that the widget-view and element-view analytics report the title, the product count and the source id, with 0 and empty strings when the stream bean is absent. Clicking the host should track the host id from `hostBean` and open the host detail with that id.